The contacts tests leave two behaviours unchecked. In the contact picker, tapping select-all while offline should show the no-network error and leave the Sales list in place, so that tapping a row still picks that contact. After the last subscription is removed and the grid empties, its no-data view should become visible. Without tests for these, a regression in either would go unnoticed.

In the picker test I already go back, open "Sales", wait for "Carol Wang", then tap select_all_btn and expect "user104" in ContactOptionManager's contact map. Nothing covers select-all when there is no connection. I want to take the network away through the shadow of ConnectivityManager by setting the active network info to null, keeping the original NetworkInfo so I can restore it. Then I tap select-all, wait for the latest toast to equal R.string.mx_error_no_network, and put the network back. The key point is that the failure must not knock the list off Sales or break its adapter. Tapping "Carol Wang" afterwards and finding "user103" in the contact map proves the rows are still live. I restore the network before that tap so the existing select-all check that follows runs as before.

In the subscription test I confirm the unsubscribe dialog, wait for 902 to leave the server store, and wait for the grid cells to empty. An empty grid with no placeholder is a poor screen for the user, so I also assert that the nodata view inside grid is View.VISIBLE. Only this test file changes.